In MainActivity, the screen-size check that locks small devices to portrait stores its values in variables named x and y. Those names say nothing about what they hold, so the check is hard to follow. I want names that show they hold the diagonal in pixels and in inches. Behaviour must not change.

The code takes the diagonal in pixels as the square root of widthPixels squared plus heightPixels squared and stores it in x. It divides that by densityDpi to get inches and stores the result in y. A separate comment line says "inches" so the reader knows what y is. It then sets the orientation to portrait when y is below 6.0. The logic is fine, but x and y look like coordinates, not lengths. I will rename them to diagonalPx and inches, which makes the "inches" comment line unnecessary, so I drop it. The same kind of cleanup is probably happening elsewhere, for example with the alarm hour offset and the GIF Movie fields.

This is only a rename. The arithmetic stays the same, including the int multiplication inside sqrt and the strict less-than-6.0 comparison, so the existing comment's example of 1080x1920 at 480 dpi, about 4.6 inches and therefore portrait, still holds. No other code uses these locals. A test, if there is one, should check that a display under 6 inches still gets SCREEN_ORIENTATION_PORTRAIT and that a 6-inch or larger display is left alone.